The record-store slot constants are named ONE through FIVE, and some call sites pass bare numbers like 2 or 3. Nothing says what each slot holds. Each slot should have a name that says what it stores, so callers can't mix them up and the storage layout reads clearly.

In this form, saveKeys and saveSession each read the JSON record at RecordStoreDb.FIVE, put values into it, and write it back to the same slot. saveKeys stores Sport.KEY_SHORT and KEY_LONG under "S" and "L", and saveSession stores KEY_SESSION under "M". Elsewhere, Sport reads settings from ONE and the guid from FOUR. The advice and forum forms use the literals 2 and 3. That slot 5 means "keys" is known only by convention.

I'll rename the constants after their contents and keep the same numeric values, so records that are already stored still line up: SETTINGS=1, PROFILE=2, FORUM_LOGIN=3, GUID=4, KEYS=5. I prefer this to adding comments beside the old names because the compiler then enforces it. In this form, both methods switch to KEYS. Every other user of ONE through FIVE and the bare literals has to move too, tests included. The existing tests already pin the record contents, so they should keep passing when they read through the new names.